Java callers of our Moshi/Parcelable data models, such as Content, currently have to go through Kotlin-generated getters and setters to read or update properties. We want these properties exposed as plain public fields on every model, so Java code can use them directly and consistently.

Today each model in the data layer is a Kotlin data class. Examples are Content, Zone, ZoneContent, ReplayContent and PodcastContent. Its constructor properties compile to private backing fields with getX/setX accessors. For Content, a Java caller has to write getTitle(), setPlaying() and so on. I want the JVM to see real public fields with the Kotlin property names. The @Json names stay as they are, so the JSON mapping is unchanged. Annotating each constructor property with @JvmField does exactly this. Other options, like renaming accessors with @JvmName or writing Java-friendly wrappers, would add more surface and not get rid of the accessors.

The edge cases are in how annotations combine. Moshi's generated adapters should still work, since they use the constructor and the @Json names, but I should check that. Room entities such as ReplayContent, PodcastContent and PodcastHistory should read public fields just fine, including the @Ignore'd isPlaying. Parcelize on Content should also still work. Every Java caller that uses getters or setters on these models has to switch to field access, and I still need to look at each of those call sites. A test should do a JSON round-trip and a Parcel round-trip for each model to confirm that the values survive.